The red pocket rain callback reports how many pockets a player caught through a method called onTick, whose parameter is named like a countdown index. That misleads anyone reading or implementing it. The callback should say plainly that it delivers the collected count.

Right now RedPocketCountdown, once the rain ends, removes its view, calls onStop, and then hands the number of pockets tapped to callback.onTick. The class comment repeats the onTick name. In LiveWeddingPresenter the override takes an "index", and its comment calls the value a countdown value, though it is the tally passed to sendRedPocketResult. Nothing in RedPocketCountdown calls this per tick, so the name comes from a countdown idea that no longer fits. I could leave the name and only fix the comments, but the interface name is what implementers see first. So I rename the method in RedPackCallback to onCollected(count). I keep onStart and onStop as default no-ops, and the new method stays abstract.

Every implementer and caller has to follow the rename. That means RedPocketCountdown and its doc comment, the presenter override and its comment, and WeddingFlowTest, which calls the presenter directly. Other implementers probably exist and still need a search. Behaviour stays the same. A count of 0 still shows the "未抢到红包" toast, and any other count shows "结算中..." and sends the result. The flow test should keep pinning the coin dialog after three pockets are collected.